The result screen's RAM card reports the wrong memory share. When 600 of 1000 bytes are in use, it says "up to 40%" when it should say "up to 60%". It computes the free fraction and labels it as usage. The card should show the real share of memory in use, matching what the home screen reports.

In SpeedBoosterCleanEndActivity, the RAM card takes totalMem from AppMemoryInspector.getMemoryInfo and the used amount from AppMemoryInspector.getUsedMemory. It formats (total − used) / total with DecimalFormat("#%"). That is the available fraction, yet the card text calls it usage. The comment above it even works its example through as 25% for 6 GB used out of 8. The fix is to format used / total and rewrite the comment to match (6 / 8 = 0.75, shown as "75%"). I keep getUsedMemory as the source rather than reading availMem directly, so that the home screen's "RAM used" figure and this card share one definition. That helper's used-equals-not-available behaviour should be pinned in its own test.

For the result-path test, I set the shadow ActivityManager's memory info to totalMem 1000 and availMem 400 before building the activity with who = 2. Then I assert that the card_ram content reads exactly "RAM usage is up to 60% and phone runs slower boost now." I do this alongside the existing assertions on the hidden scan card and the visible app manager card.